The static fields on GameConfig that hold the current logical screen dimensions are called goldShort (width) and diamondShort (height). The names say nothing about what the fields hold. In the layout code the arithmetic reads as if it were about currency, so centring, clipping and sizing maths in MenuPanel, MenuScreen, GameCanvas, GameScreen and other files is hard to follow and easy to get wrong. I want these two fields to carry names that say they are the screen width and screen height. Every use and every explanatory comment should read accordingly, with no change in behaviour.

Today GameCanvas writes the device's getWidth() and getHeight() into GameConfig.goldShort and GameConfig.diamondShort. It does this both in its setup path and at the start of PAINT. In setup, the platform check can force them to 176 by 208 for certain Nokia platform strings. From there every layout calculation reads them. In MenuPanel alone they centre the number-entry box in showMessage and layout, decide between half-width and near-full-width text in the message layout, and place the mode 1 and mode 100 frames. They also set the clip and box for mode 2, reset the sliding hint's x position, centre the 77-pixel number field, size paintPanel and compute the touch row width. So the two fields are plainly width and height, and their names hide it.

The fix is a straight rename: goldShort becomes screenWidth and diamondShort becomes screenHeight. The names have to describe the content, because readers reason about expressions like (height - box) / 2 constantly. Other options would be a pair of accessor methods or local aliases in each file. That leaves the misleading static names in place and adds indirection to code that reads the fields directly dozens of times, often inside long single-line expressions. Renaming the field itself is the smallest change that makes every use site readable.

Comments matter as much as code here. Several comments quote worked examples by field name. Examples are "goldShort 240, box 224 and textWidth 200 give 8 + 12 = 20" in showMessage, "diamondShort 320 and height 90 give … 201" above layout, and similar ones in MenuScreen and GameScreen. These must be reworded with the new names so the examples still match the code they describe. I also notice MenuScreen has a comment mentioning columnCount 320 near a screenHeight expression. That wording is odd, but it is not one of the two names being renamed, so it probably deserves a separate look rather than being folded in here.

The rename must cover every reader and writer, or the build breaks. That includes the GameCanvas assignments and the derived values computed from them there (strengthByte, playerLevelByte, hpShort, tokenShort), plus MenuScreen's layout and list sizing and GameScreen's bar and minimap placement. Further files outside these also reference the fields and need the same treatment. Since the fields are static and the compiler will flag any missed reference, a clean compile is a good completeness check. A text search for the old names, comments included, catches the rest.

Edge cases are only about preserving semantics exactly. The expressions keep their shifts, integer divisions and short casts untouched. Examples are the >> 1 comparisons in the message layout and the (screenWidth - 65) / 2 in layout. Values derived from them, such as tokenShort, keep their own names. The platform override stays in place, so 176 by 208 still wins for those devices.

Testing should pin down that nothing moved. Useful checks are the worked examples from the comments. At width 240, showMessage's textX with box 224 and textWidth 200 should still give 20. At height 320 with box height 90, the number pad's top should still be 201. A paint-level smoke test at a couple of resolutions, such as 176x208 and 240x320, should also show boxes centred as before.